The catalog's product class has the unclear name `Product2`. It gives no hint of its role and looks like a leftover second version. The class should get a descriptive name, and every use across the app should follow, with no change in behaviour.

This helper takes the current product in its constructor and only reads `product.id`. It uses it to name the database file "items" or "items_" plus the id, so each product keeps a separate history and favorites file. The type is `Product2`, which tells a reader nothing. The same type appears in `DatabaseHolder.getInstance`, the purchase adapters, `BrandingResources`, `CoreUtils.getDictionaryTitle`, `buyProduct` and `AppUtils`. I'll rename it to `CatalogProduct`, matching the package it lives in.

This is a pure rename. I don't want to touch the file-name logic here, because changing the "items_" prefix or the id would orphan existing user databases. The class declaration and any remaining references also have to move, and the further files in the rename still need a look, including `LaunchApplication.getCurrentProduct`. There is also a doc comment in `DatabaseHolder` that names the type. The build compiling cleanly is the main check. A test could still confirm that a helper built with a product opens the same "items_" file as before.